The display filter settings screen turns its country and feed radio buttons into filter values, and back again, using bare 0 and 1 literals. The meaning of those numbers lives only in comments such as "0: all countries, 1: my region". If the filter model's encoding ever changes, this screen silently drifts out of step. The wanted outcome is a screen whose mappings are tied directly to the values the filter model defines, so the code reads by meaning rather than by number. Behavior stays exactly the same.

Right now the activity has four small switch helpers. `getCountryButtonId` and `getFeedButtonId` map an int filter to a radio button id. `getCountryFilter` and `getFeedFilter` map a button id back to an int. The radio group listener enables "add language" only when `getCountryFilter(checkedId) == 1`. Every one of these spots hardcodes 0 or 1. The comments and the surrounding code suggest these numbers mirror values that `UserDisplayFilter` stores, but nothing ties them together. So a reader has to trust the comments, and a change on the model side wouldn't break the build here.

I'll use named constants on `UserDisplayFilter` in place of each literal: `COUNTRY_FILTER_ALL` and `COUNTRY_FILTER_MY_LOCAL` for country, and `FEED_FOLLOW_FILTER_ALL` and `FEED_FOLLOW_FILTER_FOLLOWING` for feed. That class is the natural owner because it's the model these values are persisted into. I still need to check that those constants exist there, with values 0 and 1 respectively. They must also be compile-time `static final int`, since they appear as case labels. A local enum or private constants in the activity would be another option, but that only moves the duplication rather than removing it.

The edge cases are in the switches. Each keeps its `default` branch falling through to the "all" option, so unknown values still resolve to the all-countries or all-feeds button and filter. If the two constants in a group ever shared a value, the switch would fail to compile with duplicate case labels, which is acceptable. The listener's comment still says "(1)" and could be reworded, but it's harmless. A test should pin the round trip: each constant maps to the expected button id and back. The "add language" toggle should be enabled only for the my-region choice, and an out-of-range filter should select the all buttons.